When the video play screen merely goes to the background, for example on pressing Home or switching apps, the player is torn down. Coming back then finds playback gone. Separately, if the screen closes before the video is prepared, the player is never released. The player should survive stop and resume, and should always be released when the screen is actually destroyed, prepared or not.

Today onStop releases the current player of detailPlayer, but only when isPlay is true, and it also calls orientationUtils.releaseListener(). isPlay is set only in onPrepared, so this has two problems. First, a prepared player is destroyed every time the activity stops. That includes ordinary backgrounding, so after onStart/onResume there is nothing left to play. Second, a player that never reached onPrepared is never released at all, because onDestroy only calls super. That leaks it when the user backs out during loading. I also suspect the orientation listener being dropped in onStop means rotation handling stops working after a return from background.

I move the release and releaseListener calls into onDestroy, before super.onDestroy(), and drop the isPlay guard there. Release is then tied to the activity's real end, whatever the preparation state. Keeping the guard would still leak unprepared players. Releasing in both places would bring back the background bug. The null checks on the view and getCurrentPlayer() stay, since release can run on a player that never started. onStop becomes a plain super call, and the isPlay doc comment should then mention only onConfigurationChanged. What pauses playback while the screen is stopped, if anything, still needs a look. A test should check three things: stopping and restarting keeps the player usable, destroying before onPrepared releases it, and orientation callbacks stop after destroy.